When a user taps a WhatsApp or Facebook share task, the text shared should be the current share message. Right now it is read from a locally stored "SHARE_MESSAGE" value, which may be missing or stale. Users then share the wrong text, or nothing.

In the click handler, TaskAdapter builds the share text for wt_share and fb_share from storeDataRw.getString("SHARE_MESSAGE"). That ties the outgoing message to whatever got written into local storage earlier. If the value was never written, or was written before the message changed, the share carries empty or outdated text. I want both branches to take the text from one place in Util, so every share path uses the same source. So I'll route them through Util._getShareMessage() rather than patch the read of the stored key here. The name is odd, but it is what the code uses, and I still need to check what it falls back to when no message is available.

The rest of the flow stays as it is. fb_share still starts countDownTimer2 before FaceBookShareRw. wt_share still starts no timer and relies on onActivityResult. The WhatsApp helper in Util now launches the chooser with startActivityForResult and request code 1, so that result can actually arrive. A test should tap each share task and check that the outgoing intent's EXTRA_TEXT matches the expected message. It should also check that a wt_share task is marked done only after the result comes back.